The channel data models map their fields to JSON keys through `c_2` from `com.google.gson.a`, an annotation type whose name and `a` attribute are unclear. Readers can't tell what the mapping means. The models should express these key mappings through Gson's normal, documented annotation, so the code is readable and the parsed JSON keys stay exactly the same.

Today `DChannelFancyTwo` annotates its `list` field, and the `flower`, `dynamic` and `week` lists in its nested `ListBean`, with `@c_2(a = "...")`. The only thing that matters is the key string each one carries. I'll swap each one for `@SerializedName` with the identical key and change the import. The field names and the other code in the class stay as they are. Dropping the annotations and relying on the field names would work here, because they match the keys. But sibling models such as `GameBean` and `DChannelArticleFour` use Java names that differ from their keys, like `realThumb` and `newX`, so they need the annotation anyway, and this class should stay uniform with them.

The other models in this package get the same treatment. Anything else still importing `com.google.gson.a` still needs a look, and so do any shrinker keep rules. A test should deserialize a payload with `list.flower`, `list.dynamic` and `list.week` and check that each list is populated. It should also check that a missing key leaves that list null.